The order list screen no longer builds against the current shared libraries. The base utility it uses to turn dp into pixels is going away from this module's dependencies, and the list adapter and the page-state helper it calls have changed their APIs. Please move the screen onto what the order module now provides, with no visible change. The store list should still cap at 243dp beyond four rows, the type tabs should keep their 100×39dp size and margins, stale "no more" footers should still be cleared before each load, and the empty/error state should still go away after a successful load.

Today the screen converts dp to pixels through DensityUtils in three places. It caps addressSwipeLayout at 243dp once the store list has more than four rows. It sizes the three RadioGroup tabs at 100×39dp. It works out the tab margin by taking the screen width from the base ScreenUtils, subtracting three 100dp tabs, and dividing the remainder into 18 units. Before each page request it calls orderAdapter.removeAllFooterViews(), and in onSuccess it calls pageStateHelper.hide(). The base DensityUtils is leaving this module's dependencies, and the adapter and state helper now expose different method names, so these calls have to follow the new APIs.

For dp conversion I'll use the order module's own helper, app.orderutil.ScreenUtils.dpToPx. The obvious move would be to import it, but the file already imports me.ele.shopcenter.base.utils.ScreenUtils for getScreenWidth, and that stays in the margin formula. Two imports with the same simple name won't compile, so I'll write the order helper fully qualified at each call site and keep the base import. I could switch getScreenWidth to the order helper as well, but I don't know whether it offers that, and changing the width source isn't part of this task. The DensityUtils import then becomes unused and comes out.

The listener on each tab button is currently written as a bare OnClickListener. It does not resolve just because the activity implements View.OnClickListener, since implementing an interface does not bring that interface's simple name into scope. With imports shifting in this file, and other OnClickListener types common in Android code, I'll spell it View.OnClickListener so the type can't become ambiguous or silently pick a different interface. It changes nothing at runtime: the click still calls hideTypePanel, and the group's checked listener still handles the actual tab change.

On the adapter, removeAllFooterViews becomes clearFooters. I need to confirm that clearFooters really drops the end-of-list footer and doesn't just hide it. The comment's guarantee, that a new query never starts with a stale "no more" row, depends on that, and notifyDataSetChanged still follows right after. On the state helper, hide becomes reset. I need to check that reset removes the empty/error overlay the same way. If it also clears something like a retry callback, that is fine after a successful load, but it should not leave the overlay visible. The null check on pageStateHelper stays.

The main edge case is rounding. The margin is integer division of leftover pixels by 18 and then multiplied by 5 or 2. If the new dpToPx rounds differently from DensityUtils, for example truncating where the old one rounded, tab widths and margins could move by a pixel and the row might no longer fill the screen exactly. I'll compare both implementations for the densities we care about. The code comment's example, a 1080px screen where 100dp is 300px giving margin 10, is a handy reference point. The cap still applies only when size is greater than four, so at exactly four rows the height from the layout is kept. Other screens that still call DensityUtils probably need the same migration, and I'll search for them.

A test should check several things. With five stores the swipe layout height is dpToPx(243), and with four it keeps the layout height. Each tab is 100×39dp with margins of 5/2, 2/2 and 2/5 units. Starting a new load removes any existing footer. A successful response leaves the page-state overlay hidden.